SquareGridBox has two problems. When no image is given, it crashes with a null pointer, because placeholderView is never assigned. A text size set in XML is also applied as dip rather than pixels, so titles come out scaled too large on dense screens. It should not crash, and it should honor the declared size exactly.

In the constructor, when there is no image resource the else branch calls placeholderView.setVisibility(GONE). Nothing in this class ever assigns placeholderView, so that branch throws. I don't want to invent where the view comes from. Inflating it here is a guess I'd rather not make, so I'll guard the call with a null check. That removes the crash without changing behaviour when some other code does set the field. Whether placeholderView gets set anywhere still needs a look, and removing the field entirely is a decision for later.

The text size comes from typedArray.getDimension(3,-1). That call already converts the attribute into pixels, and the code then passes that value to setTextSize with COMPLEX_UNIT_DIP, which scales it a second time by density. Using COMPLEX_UNIT_PX applies the size exactly as resolved. The -1 sentinel for a missing size stays, and I'll update the comment above it to say the value is applied in pixels. A test should check that a box with no image inflates without a crash, and that the title's getTextSize equals the pixel value of the declared dimension.